When a folder is copied in from a document tree, each entry's display name is used as-is to build the destination path. A name containing path separators or ".." could place files outside the chosen copy folder. Such entries should be refused with a clear error, and normal names should copy as before.

In copyFolder I list the children of the document tree and take row[1], the provider's display name, as the file name. I build new File(dst, name) in two places: once for the recursive call on directories, and once for the FileOutputStream on regular files. Nothing checks the name. A provider can report a name like "../foo" or "a/b", and then the target ends up somewhere other than directly inside dst. I want to build the File once, then require that the canonical parent of that file equals dst's canonical file. Checking for '/' or ".." by hand would be shorter. Canonical paths also cover ".", an empty name, and symlinks already in dst, since all of these would fail the parent comparison.

On failure I throw an Exception whose message includes the name. This probably aborts the whole copy, the same way the existing "Cannot create" error does. Both the directory branch and the file branch then use the same checked File. The test should feed names such as "../x", "sub/x", "." and "" and confirm that each one throws and nothing is written outside dst. Ordinary names, nested folders, and the skipping of Windows executables should behave as before.